The login-callback tracking in FragmentStateRunnable's run routes the result of ChattyEventTracker.trackEvent through the unclear kb helpers g_2 and h_2 just to decide whether to log. I want plain error handling that sibling runnables can share: log "onCommon failed" when tracking throws, never let the error escape.

Right now run puts "nl_dsf_login_callback_state" into the map and, when context is non-null, calls trackEvent for "13510001007". A Throwable is wrapped by h_2.a into a result object, and g_2.a is then asked whether that result holds an exception. Only then is "onCommon failed" logged under "BeaconUserActionStatistics". Both branches return right afterwards. This wrap-then-unwrap round trip adds nothing. The log already fires only when something went wrong, and a catch block says that directly. I am dropping the returned value and the two imports, and logging inside the catch. DataSourceTask and InteractorCallbackTask get the same treatment, so all three read alike.

One edge case needs a look. Before, a normal return that g_2.a treated as a failure would also be logged. Probably trackEvent never returns such an object, but I should check that. A null context still skips tracking, and nothing is rethrown. A test should have trackEvent throw and check that run completes and logs once. It should also check that a null context never calls the tracker.